When adding devices in urgent-help settings, the device chooser pages through the house's rooms. In a house with enough rooms that the first page's list is let go while the last page is shown, paging to the end and then back to the first page breaks instead of showing that page's devices again, such as the smoke detector. Users should be able to page through every room and back and always see each room's devices. A regression test should cover this with a third room.

The per-room list in UrgentHelpDeviceListFragment registers itself on TuyaSdk.getEventBus() each time its view is created, but only unregisters in onDestroy. The existing comment already admits that a view recreated without a destroy registers again. That is exactly what the ViewPager in the chooser does: when I jump to a far page, the first page's view is torn down while the fragment instance probably survives, and coming back recreates the view and calls register a second time. Depending on the bus, that likely throws for a double registration or delivers events twice. Either way the first page does not come back cleanly.

The fix is to pair registration with the view's lifetime, unregistering in onDestroyView instead of onDestroy, so every onCreateView registration has a matching teardown. I prefer that to guarding register with an "is registered" check, because the subscriber also writes into the adapter, and that adapter belongs to the view. Keeping it subscribed after the view is gone would let events touch a dead view. I also want onError to call showDevices(null) rather than do nothing, so a failed load still settles the page instead of leaving it waiting. How showDevices treats null still needs a look.

The test adds a "Study" room (displayOrder 2) to house 1001 in the fake cloud data and removes it again in a finally block. It then walks from room 101 through Settings and the devices screen to the chooser, waits for "Study" to appear, and sets the pager to item 3 and back to 0 without animation, idling the main looper in between. It passes only if "Smoke detector" shows up again on the first page.